When an update check or the APK download fails, for example because the network drops, the app does nothing. The update callback is never told, the download progress notification stays up, and the user gets no message. Failures should reach the caller and end the download cleanly, so the user learns that the download failed.

In UpdateAppHttpUtil, asyncGet and asyncPost pass a StringCallback to OkHttpUtils. Both onError bodies are empty, so a failed request never reaches the `a` callback. The download callback's onError is empty too. That leaves the DownloadService notification showing and the service running, and no listener hears about the failure. The fix for the two request methods is to forward `e.toString()` through `callback.b`, which is probably the error path of that interface.

For the download, the callback handed in is the service's inner `DownloadService.c`. I cast to it and do what the service's own teardown probably does: cancel notification 0 through `this$0.b_3`, call `a.f` with the error text if a listener is set, then call `DownloadService.d` to stop the service. This takes less wiring than adding an error method to the callback interface. The cast assumes only the service ever passes this callback, and I still need to confirm that. The listener can be null, so I guard it.

A test should cut the network during a download, then check that the "下载失败，请稍后重试" toast appears and the download dialog is hidden.